The post-auth text item still reads its text style through `AppTypography.typography`. The typography holder is now accessed through its `INSTANCE` singleton, so the text label needs to pick up the `j` style from there. This lets the screen keep compiling and keeps its label styled consistently with the rest of the app.

In `PostAuthTextItem`, the composable lays out an icon and a text label. The icon goes through `androidx.compose.foundation.a_2.c` with a 48-size modifier, and the label goes through `eb_2.b`, which gets the text, `textColor` and the style `AppTypography.typography.j`. The trouble is that `typography` member. Typography is now reached through the object's `INSTANCE` field, and this call site still goes through the old accessor. Other files are being updated in the same way, with renamed imports and qualified references, so this is one more reference to bring in line.

The smallest fix is to change only the receiver to `AppTypography.INSTANCE.j` and leave every other argument alone: the color, the default flags and the `65530` mask. I'm not adding a local style variable, because no other line needs it. I still need to check that `j` on `INSTANCE` is the same style as before. A compile of this file and a quick look at the rendered label are enough to confirm the fix.